The boolean second argument of `onFailure` on our network callbacks is named differently in almost every place that implements it: `isSocketError`, `canRetry`, `isInternalError`, `exception`. These names suggest different meanings for one flag, so anyone reading a failure handler may misjudge what it signals. I want one consistent name, `isServerError`, used everywhere. In the video download code, the `onResponse` argument that carries a pattern response is named `video` and should be renamed to say what it holds. Behaviour must not change.

In the video download manager there are three `CommonCallback` implementations: the pattern fetch, the video link fetch and the watermark-free link fetch. Each overrides `onFailure(Throwable error, boolean isSocketError)`. None of these bodies reads the flag. They log the error, and two of them pass `error.getMessage()` to `handleFailure`. The pattern fetch's `onResponse` takes a `VideoPatternBean` named `video`. It checks `getErrorCode() == 200` and a non-null `getData()`, then stores `getVideoReg()` and `getLinkPattern()` in SPManager when they are non-empty. The name `video` makes that code read as if it handled a video item, when it is handling the regex and link patterns.

The real problem is spread across the project. Each implementer picked its own name for the same boolean. "Socket error" and "can retry" describe nearly opposite situations, so a reader trusting one name would misread code written against another. I am settling on `isServerError` as the shared name. It is probably what the flag means in `CommonCallback` itself, but I still need to check the declaration to confirm it and to align its name too. Changing the callback's signature or adding a second method would fix nothing that a rename does not, and it would touch every caller for no gain.

Java parameter names in overrides have no effect on dispatch, so this is purely a readability change. No handler in these files branches on the flag, so no logic moves. The same rename has to reach the other implementers: the activity's wallpaper loader, the home fragment's media request, and the feedback dialog. I also need to search for any I have not listed. Nothing here calls for a new test. The existing behaviour to keep is that failures still reach `handleFailure` with the error message, and that patterns are stored only for a 200 response with non-empty values. A clean build is the real check.